In SysPlayer, the interstitial ad listener logs each callback through a public static helper named just `p`. That one-letter name says nothing about what the helper does, so anyone reading the listener has to jump to its definition to learn it only prints a listener trace line. Please give the helper a descriptive name so the logging calls read clearly at the call site. The printed output and the listener's behaviour should not change.

Right now `p(String info)` is a public static method on SysPlayer that prints "--> listener -> " followed by the message to standard out. Every callback in mSMAdInterstitialListener calls it with a label: onAttachedToScreen, onDetachedFromScreen, onLeaveApplication, onReceiveAd, onFailedToReceiveAd and onClickAd. The only issue is the name. `p` is cryptic and, being public static, it is easy to confuse with other short helpers. I'm renaming it to `logListenerEvent` because that says both that it logs and that it is meant for listener events, which matches the fixed prefix it prints. I'm not switching it to android.util.Log or adding a tag. That would change where the output goes, and this task is only about readability.

The body stays exactly the same, and so does the rest of onDetachedFromScreen: it still calls mInterstitial.requestAd() and restarts mediaPlayer when mState is STATE_PAUSED. I'll update all six call sites in the listener. The method is public, so other classes might call `SysPlayer.p`. I still need to search the project for outside references before dropping the old name. If any exist, I either update them or keep a delegating `p`. No behavioural test is needed. A build that compiles and unchanged console output for an ad attach/detach cycle pin it down.